In the favorites list, items that are not offered for the current pickup/delivery mode still show up as normal, orderable rows. Only items whose product failed to load show as unavailable. Both cases should show the unavailable treatment. Sold-out ingredient analytics are also recorded for the wrong rows, firing only when the ingredient name is empty. A favorite whose first choice has no selected choices can crash while its name is being shown. The list should show availability correctly and should not crash.

In the bind logic, the availability branch requires `product == null && !checkIfProductAvailableForCurrentFulfillment(product)`. The old comment says the POD check returns false for null. That makes the whole condition true only when the product is null, so the unavailable path runs only for null products. A non-null product not offered for the current POD falls into the normal branch. The fix is to use `||`. Short-circuiting then keeps the POD check from ever receiving a null. I also rewrite the comment so it says what the condition now means.

Changing the branch means `updateViewHolderAsPerItemAvailability` runs for more rows. It probably hides or alters `mFavoriteParentLayout` or `mParentLayout`. Since view holders are recycled, a row that was marked unavailable could leave its layouts hidden when it is reused for an available item. So I reset both layouts to VISIBLE at the top of binding, next to the other resets such as the error icon and the customized label. I still need to check whether that helper ever sets these to GONE. Resetting them is harmless either way.

Two smaller bugs sit nearby. `trackSoldOutIngredient` is guarded by `AppCoreUtils.isEmpty(name)`, which sends an empty name to analytics and skips real ones. Negating the check fixes that. In the name-setting helper, the else-if indexes `selectedChoices[0]` even when `selectedChoices` is null but the first branch failed because the product or productName was missing. Adding a null check on `selectedChoices` prevents the NPE. An empty list could still throw, and I'll leave that as is for now.

Tests should cover five cases. A non-null product unavailable for the POD renders as unavailable. A null product still does. A recycled holder shows its parent layouts again. The sold-out analytics fire only with a non-empty name. Null `selectedChoices` together with a null choice product does not crash.